NotificationSettingsActivity gets its views through Kotlin synthetic view accessors. The project is moving away from these because the kotlin-android-extensions plugin is deprecated. The screen should look up its views explicitly and behave as it does now, so the plugin can eventually be dropped.

Right now the activity imports kotlinx.android.synthetic.main.notifications_activity.* and uses rvNotification, rlEmptyContainer, btnGoToSettings and loadingView as if they were properties. Those synthetic accessors depend on the deprecated extensions plugin. Other activities and custom views in this migration use read-only getters that call findViewById, and one view holder switches to a generated view binding. For a small activity I'll use the getter approach. Keeping the property names the same means the existing call sites stay as they are. Only the synthetic import goes, and the RecyclerView import is needed for the typed getter.

The getters look up the view on each access. They must not be read before setContentView has run, or findViewById returns null and the access throws, so I should check that no field initializer touches them. I'll type the empty container, settings button and loading view as plain View. That only works if they use nothing more specific than visibility and click listeners, which still needs a look. A test should confirm the list and the empty state still show or hide as they do now.